The routing source names in ChannelNames no longer build, because the counts object it reads now names its fields channelCount, fxReturnCount, busCount and fxSendCount. Building the list of source names (channels, USB, FX returns, buses, FX sends, main) should work against the current counts object again, so that routing pages still list every source.

getNamesForSource walks ChannelCounts and emits "Ch n" per channel, then USB L and USB R, then an L/R pair per FX return, then "Bus n", then "FxSend n", then "Main L" and onward. It reads channels, fxReturns, buses and fxSends. ChannelCounts now declares channelCount, fxReturnCount, busCount and fxSendCount instead, and other callers already use those names. So this file is out of step and fails to compile.

The fix is to point the four loop bounds at the renamed fields. The output itself stays the same: same order, same labels, and the same inclusive 1..count bounds. I am not touching the fixed USB and Main entries. The counts class also has fields such as auxReturnCount and extraInputCount, and this method does not use them. Adding them would change what routing shows, so that belongs to a separate change. A test should fill in known counts and check the exact list of names, including the Fx nL/nR pairing and a count of zero giving no entries.